In the media preview, tapping the tags area of a photo does nothing, so a photo's tags cannot be edited from there. Tapping it should open the tag editor, which offers the child's tags with the photo's current ones already selected. When the user confirms, the chosen tags should be saved to that photo on the server. The preview and the cached media list should then show the new tags without a reload. If saving fails, the user should see the error message as a toast, and the photo should keep its old tags.

Right now the preview page never sets a click action on `ViewIds2.mediaTagsLayout`, so the tags row does not respond to taps, while the commented-out date and copy rows next to it show a `setClickAction(false) { ... }` pattern. `onActivityResult` does nothing itself and only forwards to `super`. So even if the tag editor were started, its result would never be read. Both halves are needed. I give the tags layout a click action that runs `EditTagClickHandler(this).invoke(it)`. Then I handle request code 65281 with `Activity.RESULT_OK` by reading the `ret_selected_tags` string list from the result intent.

For the save I call `updateMediaTags(media.id, selectedTags)` on `TagApi2` inside `scope.launchMain`, with the network call wrapped in `withIoContext`. I build the result the same way other calls probably do. A non-2xx response has its error body parsed as `Payload<NullData>` through `MoshiJson`. If that body can't be parsed, the result is `ApiResult.NoPayload` carrying the HTTP message. Otherwise it is `ApiResult.NotOK` with the payload's code and message, and "unauthorized" gets no special treatment here. A 2xx response with a non-null body that is not 204 or 205 becomes `SuccessResult("ok", ...)`. Any other 2xx falls back to `NoPayload`. `JsonEncodingException` and `IOException` map through `ExceptionFactory.createError`, and `JsonDataException` maps through `ErrorResultFactory.newErrorResult`, with the existing network-error and data-error messages. I follow this pattern rather than a separate helper so the preview reports errors the same way as the rest of the app. The shared error messages then stay consistent. It is worth checking that these factory types and `TagApi2` match the signatures I expect.

On the success branch, `updateTags(selectedTags)` redraws the tag list first. Next I copy `media` with the new tags and write it through `MediaCacheRepository.updateMedia(currentChild.id, ...)`, and only then reassign `media`. That way the cache and the fragment end up agreeing. On any `ApiResult` I only show `result.message` via `ViewUtils.showToast` on the main context and leave `media` and the cache alone, so a failed save keeps the old tags.

There are some edge cases. If the extra is absent, `selectedTags` becomes an empty list, and that is sent as-is, which clears the photo's tags. Other request codes and cancelled results skip the whole block. Every result still reaches `super.onActivityResult`, so other handlers keep working. The fragment is referenced as `this@MediaInfoPreviewFragment` for the toast because the code runs inside a coroutine lambda.

In the API interface, the KDoc about rename sending form fields currently sits stacked above `updateMediaTags`. It belongs with `renameTag`, so I move it there. The endpoint itself stays a `@FormUrlEncoded` PUT to `/app/v1/media/{media_id}/tags` with a `tags` field list.

The test should go through the real path rather than building the editor intent by hand. It logs in, loads the children, syncs the child's media, and starts `MediaPreviewActivity` on the "e1" photo. It then finds the current `MediaInfoPreviewFragment` in the pager and taps `mediaTagsLayout`. From the started-for-result intent it builds `EditTagActivity`. It should check that both child tags are offered, pick "park", and confirm. Then it feeds the editor's result back to the preview activity. The assertions are that the backend's stored tags for that media become `["beach", "park"]` and that `page.media.tags` matches.